On the Mini Feeder's feeding-plan screen, each plan row's delete control is just a bare circle with no word beside it, so users do not easily see what it does. The row should show the circle together with a "delete" word while the list is in edit mode. Outside editing, the word should stay hidden.

Only a test changes here; the layout or adapter that builds the plan rows still needs a look to make it pass. The row's delete_plan_iv circle probably sits alone today, with nothing tied to it. The test opens the Mini Feeder info screen from home, taps plan_tv to reach MiniFeedingPlanActivity, and finds the "08:00" row. It checks that the word is GONE before editing. After tapping title_right_tv to enter edit mode, it checks that the circle can be reached and the word is VISIBLE.

To find the word I look in the circle's parent for a sibling whose labelFor points to delete_plan_iv. I use that link instead of a new view id or text matching, so the test does not depend on wording or locale. It also fits accessibility, since the label names the control. If no sibling has that link, the test fails with a clear message. The row is fetched again after the edit tap, because the adapter may rebind and hand back a different view.